The currency exchange history adapter still relies on the old preference and formatting helpers. It reads its localized status labels through AppPreference and formats the buy and sell amounts through a static ViewUtils.formatAmount. The rest of the app is moving to one preference helper for language strings and to the shared ViewUtils object for currency formatting. This adapter should follow that, so that exchange history rows show amounts and status tags the same way as other screens, such as the customer account details. It should also stop depending on the API being retired.

The adapter binds each exchange history row with the currency names, an arrow image and an amount. Which way the row reads depends on a branch: one side uses the buy currency and buy amount, the other the sell side. The amount goes through ViewUtils.formatAmount. The adapter also measures the widest of four localized status labels (reject, complete, pending, processing) once, caches that width in statusWidth, and uses it so every status tag has the same width. Those four labels come from AppPreference.getInstance().getString.

Other classes that share these utilities are switching to PreferenceHelper.getInstance().getLanguageString for localized text and to ViewUtils.INSTANCE.formatCurrency for amounts. The custom TextView widget and the customer account adapter are two of them. Leaving this adapter on the old calls would keep it tied to the outgoing preference class. It would probably also let its amounts drift from the formatting used elsewhere. I keep the change narrow: swap the import and the call sites, and leave the branching, the image choice and the width measurement as they are. I don't wrap the helpers in a local method, because the other adapters call the shared object directly. A private wrapper would only hide which formatter is in use.

The edge cases are mostly about behaviour being kept. The width is still computed only while statusWidth is 0, so the labels are read from the new helper only once per adapter. If a language string comes back as an empty string, the measured width is smaller. I still need to check whether getLanguageString can return null, because passing null to the paint measurement would fail. The amounts are doubles passed straight into formatCurrency. I should confirm it handles negative and zero values the way formatAmount did, or note any difference it introduces.

Nothing else in this file needs to change beyond the import and the call sites. Other call sites of AppPreference and formatAmount across the project still need a look before the old helpers can go. A test should bind one buy-side and one sell-side item and check that tvAmount shows formatCurrency of the matching amount. It should also check that after the first bind the status width equals the widest of the four language strings plus the padding.